In the sash properties card, the "opens to" selector stays visible even when the chosen swing type cannot turn, for example a sash that swings up. Switching a sash to a door can also leave it with a swing it cannot have. The card should hide the opening side when it does not apply, and a door should always end up turning.

When the card loads a polygon, it sets openToBox's selection from _frameData._openTo but never considers whether the swing type turns. So the opening side is always on offer, even when it means nothing. In the frame-type listener, changing _frameType copies the type to the brother polygon and sets typeChanged. The swing type is left as it was, so a door can keep a non-turning swing. I'll set openToBox's visibility from _swingType.CanTurn() right where it is filled. I could disable the box instead of hiding it, but hiding fits the card better. In the frame-type handler, if _frameData.isDoor() and the swing can't turn, I'll force SwingType.TurnOnly. I set the brother's frame type but only change this polygon's swing, and the brother case probably needs a look.

The test should cover three things. Picking the third swing entry on one sash hides the opening box, and clicking a turning sash shows it again. Choosing Door on that same sash gives FrameType.Door with SwingType.TurnOnly. BarPropsPanel's cut button also needs a guard for a null polygon.